When registerReceiverCompat is called without the special flag-4 path, any flags the caller passes are thrown away, so a receiver meant to be visible to instant apps never becomes visible to them. The caller's instant-app visibility request should be honoured, so such receivers work as intended.

Right now registerReceiverCompat has two paths. If bit 4 is set and broadcastPermission is null, it registers with ColorResources.receiverPermission(context) and passes no flags. Every other call goes through the five-argument registerReceiver with a hard-coded 0, so nothing the caller puts in flags reaches the framework. That is the cause: a caller who asks for Context.RECEIVER_VISIBLE_TO_INSTANT_APPS silently loses it.

I could pass flags through unchanged, but bit 4 already has its own meaning in this helper. It probably overlaps framework flag values, so forwarding the raw int could request something the caller never meant. Masking with flags & Context.RECEIVER_VISIBLE_TO_INSTANT_APPS forwards only the instant-app bit and keeps everything else at 0, as before. The flag-4 path stays unchanged, and I'll update the comment to match. A test should check that the instant-app flag reaches registerReceiver, and that flag 4 with a given permission still results in 0 being passed.